In BestActivity, the header text and the "Joined" button set their colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. The intent, plain white and plain black, should be obvious to anyone reading the code, and the rendered result must stay exactly the same.

In BestActivity the header TextView gets its text colour from the literal 0xFFFFFFFF. The join button, which is hidden until all three channels are opened, gets white text from 0xFFFFFFFF and a black background from 0xFF000000. These ARGB integers are exactly the values of Color.WHITE and Color.BLACK in android.graphics.Color, so using the named constants changes nothing at runtime and makes the intent readable. I could pull the colours into resources and read them with getColor. That adds a resource lookup and a context dependency, though, which is more than this small cleanup needs. The views are built in code anyway.

Color needs to be imported if the file doesn't already import it. Typeface is already used, so android.graphics is likely partly imported, but I still need to check. No behaviour changes, so there is little to test beyond confirming it compiles. Optionally, a UI check can confirm the header and button still render white on black.